The `GetNowCodeBindingBase` binding exposes a TextView field named `buttonLabel`, but that view shows the code, not a button caption. The misleading name makes the binding hard to read and easy to misuse. The field, and the constructor parameter that fills it, should carry a name that matches what the view shows.

`GetNowCodeBindingBase` stores four views taken straight from its constructor arguments: `confirmButton`, a TextView called `buttonLabel`, `imageView` and `titleLabel`. The name `buttonLabel` implies a caption on `confirmButton`, while the view actually shows the code the screen hands out. I am renaming the field and its constructor parameter to `codeLabel`. This follows the sibling bindings I am tidying at the same time, where each parameter takes the same name as the field it fills. I keep the parameter order and the 0 passed to `super` as they are, so positional callers are unaffected.

Because the field is public, every reference to `buttonLabel` breaks when it is renamed. That probably means the generated subclass and whatever activity or fragment sets the code text, and I still need to check those. A test should build the binding and confirm that the TextView passed in position four ends up in `codeLabel`.